In LoginManager, the field that holds the RegisterProtocol instance is called loginProtocol, and its public accessor is getLoginProtocol(). The class also has a separate LoginProtocol field, accountLoginProtocol, so the name points readers at the wrong protocol. RegisterView gets its registration task through getLoginProtocol(), which reads as though registration runs on the login protocol. The field and accessor should be named for registration so callers and maintainers can tell which protocol drives which flow, with no change in behavior.

LoginManager keeps one field of type RegisterProtocol and names it loginProtocol, next to accountLoginProtocol, which really is a LoginProtocol. The field is built and given this as listener in two places: the init path that stores loginConfig, and a synchronized block later on. The task-complete handler checks it by identity, `this.loginProtocol == asyncTask`, along with state 2 or 6 and a successful result. getLoginProtocol() exposes it. All of these uses act as registration, but the name says login. That is easy to misread, especially in the completion handler, where the login and registration branches sit close together.

I'll rename the field to registerProtocol and the getter to getRegisterProtocol(), and update every use inside the class: both construction sites, both setListener calls, the identity check, and the getter body. I could have kept getLoginProtocol() as a deprecated delegate to avoid touching callers. But RegisterView is the one caller I know of, and it already treats the result as its registerTask, so the cleaner choice is to update it directly. If a caller is missed, compilation fails. Other modules or reflective lookups could still use the old name, so I still need to search the project for getLoginProtocol and loginProtocol. I should also check that no other class reaches the package-visible state by that name, though the field is private.

Nothing changes at runtime. The object is the same and is wired the same way, and the state checks in the completion handler stay as they are. A useful test checks that getRegisterProtocol() returns the instance whose completion triggers the registration branch, with state 2 or 6 and a successful result. It should also check that RegisterView still receives callbacks after registering as a listener on it.